When the encoder settings page reads its parameters from the drive and the drive reports control mode 1 or 3, the page does not reliably show that mode. The motor type (IM or PM) ends up selected, but the matching control mode (SVC or FOCPM) can be lost, so the page misstates the drive's setup. After a read, both the motor type and the control mode the drive reports should appear selected. The progress message should still close once every parameter has replied, with no extra pass over the fields.

Each reply that reaches handleResponse scales the register value into its Parameter and calls applyParamToView, so every field is filled as soon as its reply arrives. When reconnectAttempts reaches the size of the parameter list, the handler then loops over the whole list and applies every parameter again before it dismisses the host's progress message. In applyParamToView, control mode 1 checks SVC and then IM, and mode 3 checks FOCPM and then PM. The motor-type button is set last. Probably that button shares a group with the control-mode button, or has a listener that resets the control-mode buttons, so checking it clears the control mode that was just set. Running the final pass again only repeats the same order, so it cannot repair the result.

I plan to reverse the order in those two branches: check IM or PM first, then SVC or FOCPM, then set the enabled and checked state of VF and FOCPG (mode 1) or VF and SVC (mode 3) as the branches already do. The motor type can no longer overwrite the control mode. Once the order is right, the closing loop adds nothing, because each reply has already updated its own field. I will drop the loop and keep only the dismiss on the final reply. The early return for a fragment that is not added, a short frame, a wrong function code or a small byte count stays as it is.

A test should feed read replies with control mode 1 and check that IM and SVC are both checked and FOCPG is disabled. With mode 3 it should check that PM and FOCPM are checked and VF and SVC are disabled. It should also confirm that the progress message closes only after the last expected reply. I still need to look at how the radio buttons and any change listeners interact in the layout and setup code.